The Dagger factory for the purchase-return model, like its sibling factories and members injectors, is typed against an opaque `lg.d_2` type rather than the standard provider interface. It should implement and accept `javax.inject.Provider`, so it matches what Dagger and the other generated classes expect.

Today `PurchaseReturnModel_Factory` implements `lg.d_2`, keeps its `mApiProvider` field as `lg.d_2`, and takes that type in both its private constructor and its static `create` method. That name says nothing, and it fits neither Dagger's contract nor the rest of the model package. The neighbouring factories (`BreakageModel_Factory`, `CustomerModel_Factory`, `CollarUsedModel_Factory`, and others) and the members injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. This class needs the same treatment, or callers that pass a `Provider` into `create` will not compile.

My plan is to swap the type in all four places: the implements clause, the field, the constructor and `create`. I'll use the fully qualified name, as the other factories do, rather than adding an import. The rest of the body probably needs no change, but I still need to check `get` and any static helpers for remaining `lg.d_2` references. Other callers and component code that build this factory also need a look. A compile of the DI graph should confirm that a `Provider<Api>` passes through cleanly.